The generated-style protobuf message classes for draft editing are full of redundant casts. Examples are KaraokeMixing, Theme, VoiceChange and VisualEffect. Builders cast `this.instance` back to their own message type on every accessor and setter. Static `parseFrom`/`parseDelimitedFrom` helpers cast their results. `newBuilder(prototype)` casts the result of `createBuilder`. The field setters and merge helpers cast the results of `build()` and `buildPartial()`. These casts add noise, hide the real types the generic base already gives, and draw warnings. I want them gone with behaviour left exactly as it is.

Right now KaraokeMixing casts in many places. In the message's `setFeatureId(FeatureId.Builder)` it casts `builderForValue.build()` to `FeatureId`. In `mergeFeatureId` the cast is doubled: the builder returned by `FeatureId.newBuilder(this.featureId_).mergeFrom(value)` is cast before `buildPartial()`, and the result of `buildPartial()` is cast again. `setAttributes` does the same with `Attributes`, and `mergeAttributes` casts only the result of `buildPartial()`. Each of the twelve static `parseFrom` and `parseDelimitedFrom` overloads casts the return of the inherited helper to `KaraokeMixing`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `MixingBuilder`. Inside `MixingBuilder`, every getter and setter wraps `this.instance` in `((KaraokeMixing) ...)`.

All of these casts should be redundant. The messages extend `GeneratedMessageLite<MessageType, BuilderType>`, as the Theme, VoiceChange and VisualEffect declarations show. The base class is probably generic enough that `parseFrom(DEFAULT_INSTANCE, ...)` returns the message type, `createBuilder` returns the builder type, and the builder's `instance` field is typed as the message. The nested builders' `build()`/`buildPartial()` likewise return their concrete message types. That needs a quick look at the base class signatures. If any of them is erased to a raw or wider type, removing the cast breaks compilation rather than behaviour. So the compiler tells me if I am wrong, and nothing changes silently at runtime.

I am dropping the casts rather than adding `@SuppressWarnings` or wrapping access in a typed helper such as a private `instance()` method. Suppression keeps the noise. A helper adds indirection for something the type system already handles. The builder's access to private setters like `setSdkType` on the instance still works, because the builder is nested inside the message class. It works whether `this.instance` is cast or not.

One thing needs care: overload resolution. `setFeatureId` has overloads for `FeatureId` and for `FeatureId.Builder`, and VoiceChange shows both. Removing a cast on `this.instance` does not change which overload is picked, because the argument types stay the same. Removing the cast on the `build()` result only changes the expression's static type if `build()` returned something wider. That would be a compile error on assignment to `featureId_`, not a different call. In `mergeFeatureId` the intermediate builder cast goes away too. That relies on `mergeFrom` returning the builder type, so the chained `buildPartial()` still yields `FeatureId`. I will confirm that on the lite builder. The null and default-instance checks in the merge methods stay exactly as they are.

The same treatment goes across the sibling message classes in the draft package: Theme's list accessors (`getFiltersList`, `addAllFilters`, `clearFilters`, musics), VoiceChange's static helpers and builder, VisualEffect's range, camera-movement and oneof-case accessors, and the rest. Doing them all together keeps the generated classes consistent. I should search for any leftover `(X) this.instance` patterns so none are missed.

There is no new behaviour to test. The useful checks are a clean compile with no new warnings, plus a round-trip test per touched message. Build a KaraokeMixing with a feature id, attributes and sdk type. Serialize it and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, then assert equality. Also exercise `newBuilder(prototype)` and the merge paths, for an unset field and for an already-populated field, so the `buildPartial` result is confirmed to merge correctly.